Several Robolectric test classes each carry their own copy of a loop that idles the main looper and polls the WebView for a reply script. These copies differ in iteration counts, idle steps, sleeps and failure messages. The same goes for the view-tree search and the process reset. I want one shared helper so reply waits behave alike everywhere and fixes happen once.

In FileAccessTest, await loops up to 500 times. Each pass idles the main looper for 10 ms, checks shadowOf(webView).getLastEvaluatedJavascript() against the prefix, and sleeps 20 ms. On failure it throws an AssertionError that quotes the last script. DeviceCallsTest does the same with 300 passes of 50 ms, and StartUpTest uses 2000 passes. PageFilesTest and DesensitizedExportTest use a different match and, in PageFilesTest, a message without the last script. So the timeouts and diagnostics have drifted apart.

MainActivityTest already holds startWorkspace and the view search, so I am putting the shared pieces there. awaitScript takes the WebView and a Predicate on the script, which lets each caller keep its own match, such as startsWith(prefix) here or the callback form elsewhere. I am also adding a generic find and freshProcess, moved from StartUpTest. In this file await becomes a single delegation, and the Looper and Duration imports go. The shared helper still has to skip null scripts before testing the predicate. Its budget needs a look: it should suit the slowest current caller, the IO-heavy StartUpTest path, and keep reporting the last script on failure.